DoubleTextChip still builds its colour states through the old colour-state-list builder and the old theme lookup, ThemeHelper.provider.forContext(...). The rest of the app is moving to a single theme helper and a shared state-selector builder. This chip should use the same building blocks as its neighbours. Nothing the user sees should change: each chip style should keep its current colours for the disabled, activated and default states, in the same precedence order.

Today both branches of the chip's colour logic build a ColorStateList with three entries. The first is a disabled colour, the second an activated colour, and the last is a stateless fallback. One branch uses palette shades 4, 2 and 4, and the other uses shade 5, the accent colour, and shade 5. Every value comes from ThemeHelper.provider.forContext(context), through the colorstates builder and the themeutils package. The new theme.ThemeHelper.get(context) returns a day or night instance based on uiMode. It exposes palette.color(index) in place of shade(index), and accentColor as a property, not a function. The styling StateSelectorBuilder with kind 1 builds a ColorStateList from Int values. I swap each call one for one and keep the ordering. The existing comment depends on it: the first match wins, so disabled beats activated, and the stateless entry has to stay last. The builder's own doc states the same rule. The ThemeColors import also moves to the theme package.

I keep the builder, not an inline ColorStateList, so this chip matches the others that already use StateSelectorBuilder. The cast to ColorStateList is still valid because kind 1 returns one. I should probably look at ChipBackground and other callers of the old themeutils and colorstates packages to make sure nothing still points at them. A test should check that a chip that is both disabled and activated resolves to the disabled colour. It should also check that an enabled, non-activated chip gets the fallback, in both branches.